The Audio557417 playlist manager no longer matches the shared Playlist class. Loading, saving, expanding and cancelling playlists all go through helper types and members that the Playlist class does not provide in the form this service uses, and the sibling Audio556973 manager is being moved onto that same class. I want this service to load, check freshness, save, expand and cancel exactly as it does today, but through the one common Playlist API, so both managers share a single loader/expander vocabulary and the build succeeds.

Right now the service keeps a volatile loader typed as Playlist.Serializer and an expander typed as Playlist.Builder. When it loads, it reads only the header with readHeader, compares the current time against savedTimeMillis, and if the playlist is fresh, reads the body with readPlaylist. It then sets FRESH and calls AudioService.onPlaylistLoaded. When it saves, it builds a Serializer around the playlist. To cancel, it checks isReading or isWriting and sets Playlist.Serializer.State.CANCELLED. None of that matches the Playlist class the project now builds against. The other manager is moving from its own Storage/Builder names onto the same shared types, so this file is the one left behind.

The fix is to rename things, not to change behaviour. The loader becomes Playlist.PlaylistLoader and the expander becomes Playlist.PlaylistExpander. readHeader maps to read, savedTimeMillis to timestamp, and readPlaylist to buildPlaylist. The isReading/isWriting pair maps to isPending/isRunning, and the cancel value becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, both in the onDestroy-style check and in the explicit cancel path. I am keeping the existing call to AudioService.onPlaylistLoaded, because the sibling manager is switching to that same name. I considered adding small adapter methods on the shared class under the old names, but that would keep two vocabularies alive for the same object, and the other manager is already dropping its old names. A direct rename is simpler and keeps the two managers readable side by side.

The one mapping that needs care is the activity check. isReading||isWriting described what the serializer was doing, while isPending||isRunning describes its lifecycle. The guard that protects a save in progress has to hold regardless. The comment before the save says SAVING is set before the write so onDestroy leaves the serializer running. So the cancel path probably also checks the status, as the sibling manager's does. I still need to look at the surrounding condition to confirm that a running save is not cancelled now that "running" covers writes too. The freshness logic itself stays as it is. The time is taken before the read, and delta is the current time minus the timestamp. A max age of zero or less skips the check, and a negative delta counts as stale. The null checks after each constructor are redundant, but they are harmless and I am leaving them.

Beyond this file, anything else that uses the old nested names or the old State enum needs a look. The expander calls further down in the expand path also need checking against PlaylistExpander's methods, since only its construction and its cancellation appear in the parts I am touching.

A test should pin down the following. A fresh saved playlist loads and triggers onPlaylistLoaded with FRESH. One older than the max age is reported stale and not built. A max age of zero or less always loads. A future timestamp is treated as stale. A cancel during a load leaves the loader in LoaderState.CANCELLED. A destroy during SAVING does not cancel the write.